The hand-written binding classes in the databinding package do not compile. Their constructors and static bind methods take a DataBindingComponent from the wrong package, android.binding. They also extend ViewDataBinding without implementing the abstract methods it requires. DateSelectorPopupBinding and its sibling binding classes need to build against the real data binding library so the popups and photo screens can be inflated again.

Today DateSelectorPopupBinding declares its constructor and bind(View, DataBindingComponent) with android.binding.DataBindingComponent. That package is not where the library's component type lives. The class extends android.databinding.ViewDataBinding, so the parameter type the superclass constructor and mapBindings expect is android.databinding.DataBindingComponent. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would be a second compile error. The siblings PhotoPagerBinding, PhotoFragmentBinding, NoDataLayoutBinding, RegionSelectorPopupBinding and TextDropdownMenuPopupBinding share the same problems, so I fix them all the same way.

I import android.databinding.DataBindingComponent and ViewDataBinding and switch both signatures to the short name. The extends clause still spells out the fully qualified superclass, and that works either way. These layouts declare no variables and observe no fields, so setVariable returning false means "unknown variable", and onFieldChange returning false means nothing is dirtied. Both match what an empty layout should report. The tag check in bind and its RuntimeException message stay as they are. Other binding classes in the package that I am not editing still need a look for the same bad import. A test should inflate each layout, confirm that bind succeeds on a correctly tagged root and throws on a wrong tag, and check that setVariable returns false.